The home recommendation view holders, and other list view holders such as the coupon ones, still bind through the old htrecycleview item wrappers (RecycleItemData, RecycleViewItem) and the old yanxuan ResourceUtils helper. The rest of the project now binds list rows through the shared ItemModel adapter type and reads resources through app.util.ResourceUtil. Move HomeSaleViewHolder over to these shared pieces, along with the other holders changing alongside it. That way every holder uses the same contract and the old wrapper and utility can eventually go. The sale card's original-price text must stay the same size.

HomeSaleViewHolder overrides refresh with a RecycleItemData<HomeSaleModel> parameter. It reads the model through getDataModel() and skips the rebind when the same model instance comes in again. In its setup code it sizes the tv_origin_price text inside suggest_sale_tag1 and suggest_sale_tag2. It does this in raw pixels with ResourceUtils.getDimenPixelSize(R.dimen.size_10dp). The neighbouring holders have drifted apart here. HomeTimePurchaseHolder calls getDimen, HomeNewUserHolder calls getDimenPx, and the coupon holder calls getDimensionPixelSize. So the same job goes through several differently named helpers.

For this file the move means swapping the RecycleItemData import for common.adapter.ItemModel. The refresh signature becomes ItemModel<HomeSaleModel>, and the two text-size calls become ResourceUtil.getDimensionPixelSize. The body of refresh keeps calling item.getDataModel(), so ItemModel needs to offer that accessor. The @Override also only compiles if BaseAsyncViewHolder now declares refresh with ItemModel. That base class change is outside this file and needs a look. I'll keep ViewHolderLayout from htrecycleview, since only the item wrapper is being replaced. I could leave ResourceUtils in place and change only the signature, but the sibling holders are moving to ResourceUtil together, so it makes sense to do both now.

The text size is the edge case worth care. The old call is getDimenPixelSize and the new one is getDimensionPixelSize. If both round the dimension to a whole pixel the same way, the size is unchanged. I should check that ResourceUtil behaves the same, because a rounding difference would shift the 10dp text on some densities. The new name also suggests pixel-size rounding rather than a float. So HomeTimePurchaseHolder, which used getDimen, may see a slight change. A test should bind a HomeSaleModel through ItemModel and check that the views fill. It should check that binding the same instance again returns early. It should also check that both origin-price TextViews end up at the pixel size of R.dimen.size_10dp.